SimpleAlert keeps the button text in its own instance field, which is set directly in newInstance and then reassigned in onCreateDialog, even though the arguments bundle already carries it. A field like that is lost when the fragment is recreated. The arguments bundle should be the only place the button text lives, so the dialog keeps behaving the same after recreation.

At present newInstance puts both title and buttonText into the args bundle, calls setArguments, and then also copies buttonText into an instance field. onCreateDialog reads title into a local but reads buttonText from the arguments back into that field. The field is set twice for nothing, and it is misleading, because a recreated fragment gets its state only from arguments. The existing comment about both values going into the bundle is currently placed between setArguments and the field assignment, which makes it confusing.

I will remove the field and read buttonText into a local in onCreateDialog, the same way title is read. In newInstance I will put setArguments right after the comment so the comment describes the call that follows it. Before removing the field I still need to check whether anything else in the class, such as the key or button listeners lower in the file, uses buttonText. If one does, it should read the local, which has to be final or effectively final for the anonymous listener. A test should confirm that a recreated dialog still shows the correct button text.